The Pangle template-rendered interstitial adapter in the ads2 package still implements the old AdAdapterApi.AdListener contract. The sibling adapters, such as the mediation interstitial, the interstitial controller and the mediation banner, now implement the shared interfaces from the ads package. Code written against the new shared banner-style interface cannot use this adapter, so it falls out of the common ad flow. It should present the same show, listener and teardown surface as its siblings, with no change to how it loads, renders or reports ads.

Today ExpressNativeAd extends AdTracker and implements AdAdapterApi.AdListener. Its public entry point is loadAd(ViewGroup, AdListenerCallback). That method lazily creates adNative through AdSdkManager and then goes through loadExpressAd and bindListeners, both of which take the same AdListenerCallback type. Teardown happens in destroy2, which destroys expressAd if it is non-null. The mediation interstitial and the interstitial controller in ads2 now implement BannerAd from the ads package and pass BannerAd.BannerAdListener through their callbacks, while the mediation banner implements ExpressAd, so this class is the one left on the old contract.

The smallest fix is to swap the implemented interface to BannerAd and retype the callbacks. The public method becomes showBanner(ViewGroup, BannerAdListener), and the private loadExpressAd and bindListeners take BannerAdListener. I could keep a wrapper that adapts the old callback type instead, but the siblings changed their signatures directly, so a wrapper would just keep the old type alive. The interface's other override takes over the teardown body under the name loadBanner. That name reads oddly for a method that calls expressAd.destroy(), so any callers that depend on that method need a look. I also need to confirm that BannerAdListener declares every callback method that bindListeners and loadExpressAd invoke.

Callers that call loadAd or destroy2 on this class, probably in the factory or dispatcher that builds adapters, must move to the new names. I leave the body logic alone: the null check on adNative, the buildAdSlot call and loadInteractionExpressAd stay as they are. A test should check that showBanner forwards load success and error to the BannerAdListener. It should also check that the teardown override destroys a loaded expressAd and does nothing when none was loaded.